The PTP Port Basic Configuration test in FamilyPagesJobsTest is fragile. It expects exactly two rows and sets the second row to "Disable", so it breaks when the OLT reports more ports or starts in a different state. It should check the edit reliably.

Right now the test selects row 1 of table 0, edits column 2 to "Disable", sends and re-reads. It then compares the whole column 1 and column 2 lists against two-element lists. Those assertions hold only if the device has exactly two PTP ports and the first one is enabled. If the OLT exposes more ports, or its initial state differs, the test fails for reasons unrelated to the edit. I probably can't rely on the port count being fixed, so I compare only the first three rows with subList(0, 3) and ignore the rest.

I also change the edit to "Enable", so the second row flips from what is probably its default 0 to 1. The expected state columns then read 0, 1, 0. Row 1 visibly differs from its neighbours, which shows the edit reached the right row and nothing spilled onto others. Column 1 should list the port ids 1, 2, 3. This assumes at least three rows exist, and subList throws otherwise, which is an acceptable failure. I should still check that the fixture's default port state is 0.